On the smart-link device list screen, tapping Connect when no devices were found crashes the app. Refreshing the device list can also leave stale or wrong pages in the pager. Connect should do nothing when the list is empty, and refreshes should show exactly the current devices.

In onClick for btn_connect, the handler shows loadingView and binds the device at viewPager.getCurrentItem(). The existing comment notes that with no devices getCurrentItem is 0 and datas.get(0) throws. I'll check mViewAdapter.getCount() first and break out when it is 0, before showing the loading view. Otherwise the spinner would stay up, because bindDevFinish would never be called to hide it. A test should tap Connect with an empty list and expect no crash and no loading view.

The pager adapter has a second problem. destroyItem removes datas.get(position), and after datas is rebuilt in updateData that may not be the view that was added. I'll remove the object passed in, cast to View, since that is exactly what was added for the page. getItemPosition will return POSITION_NONE so that notifyDataSetChanged rebuilds every page rather than keeping stale ones. It costs some rebuild work, but the list is probably small. A test should refresh the list with fewer devices and check that no old pages remain.